AssistantFragment wires the lifecycle owner onto its ComposeView through an unclear internal helper that sits in a barcode-scanning library package. The fragment should instead register itself as the view's lifecycle owner using the standard AndroidX lifecycle API, so it no longer depends on another library's internals.

Right now, in the ComposeView's apply block, AssistantFragment calls i7_2.b(this, this@AssistantFragment), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells me nothing. Given the arguments, a view and the fragment, and given that ComposeViewBinder.bind is called right after, it is probably setting the view-tree lifecycle owner. Relying on an internal class from an ML Kit package is fragile. Its name and behavior can change between releases, and it pulls in an unrelated dependency just for this call.

I'll replace it with androidx.lifecycle's setViewTreeLifecycleOwner extension, called on the ComposeView inside the apply block, and drop the import. The binder call and the composition strategy setup stay as they are. PlatformFragment has the same call, so I'm changing it the same way. I still need to check that the ML Kit dependency isn't used for anything else before removing it. A test should confirm that the fragment's ComposeView reports the fragment as its view-tree lifecycle owner.